In the run configuration editor, the Executable field is an editable combo box. It offers the selected target's executable and accepts typed text, but it has no way to browse the file system. A user who wants to run a program that is not the output of a build target has to type or paste the full path by hand. Add a browse button next to the executable field that opens a single-file chooser and writes the chosen file's path into the field. Picking a custom executable should be as easy as picking any other file in the IDE.

Right now `CidrRunConfigurationExecutableEditor` holds a bare editable `ComboBox<Object>` and adds it directly to the panel in `createAdditionalControls`. An action listener on the combo publishes the selected item's string form on the `ExecutableListener` topic. `onTargetSelected` rebuilds the items so the run target comes first. Nothing in this editor offers a file chooser, so a custom path can only come from typing.

The platform already has `ComboboxWithBrowseButton`, which wraps an existing combo. I plan to wrap `myExecutableCombo` in it rather than swap the combo for a `TextFieldWithBrowseButton`. That keeps the item list, the editability and the action listener unchanged. For the chooser I plan to use `addBrowseFolderListener` with `FileChooserDescriptorFactory.createSingleFileNoJarsDescriptor()` and `TextComponentAccessor.STRING_COMBOBOX_WHOLE_TEXT`, so the chosen path replaces the whole editable text. That accessor's generic type does not line up with the wrapper's raw API, which forces a raw cast and a `@SuppressWarnings("unchecked")` on the constructor. The panel should get the wrapper instead of the combo. I also want a getter for the wrapper so owning editors or tests can reach the button. One thing still needs a look: whether writing the text through the accessor fires the combo's action listener. If it does not, a browsed path may not reach `ExecutableListener` until the editor commits.

Alongside this, `onTargetSelected` should take a `CidrBuildTarget<?>` instead of the class's `TARGET` type parameter, so callers holding a wildcard target can pass it without a cast. The body only calls `isExecutable()` and builds `BuildTargetData` from the target, which should work for any build target, though I should confirm that the `BuildTargetData` constructor accepts the wider type. The CMake run configuration is also starting to implement `CidrExecutableDataHolder` and expose its helper. That is probably what lets the shared editor code work on it generically, and other call sites of this editor probably need a review.

A test should check three things. First, the wrapper is what lands in the panel. Second, the chooser descriptor allows exactly one file and no jars. Third, applying a chosen path sets the combo's whole editable text to that path, while the previously offered target item stays in the list.